The high-quality enterprise, star market and bidding fetches in HighQualityRepository return a stream type, b0_2, whose name says nothing. They are built with operators called T0 and H3, which are just as unclear. Callers and the cache interfaces cannot tell what kind of stream they are getting, and the code is hard to read or extend. These fetches, and the matching cache and home API declarations, should plainly use RxJava's Observable and the standard operator names. Caching and result-handling behaviour must stay exactly as it is today.

Every public fetch in HighQualityRepository is declared to return b0_2 of some entity, imported from n60. The network call comes from provideApi(). Most paths then chain T0 { ResultHandler.handle(it) }. The "Result" variants and fetchSubscribeDetail chain H3 { it.data } or H3 { it } instead. The stream then goes through let into a method on api together with a dynamic key and an evict flag. Those methods live in HighQualityApi, which is annotated with l_2 and p_2, and they accept and return b0_2 as well. HomeApi and HomeSubscribeApi follow the same pattern.

The actual problem is legibility. From usage, b0_2 behaves like an RxJava Observable. T0 takes a function that returns another stream, which makes it a concatenating flat-map. H3 takes a plain value function, which makes it map. Nothing in the names says so. Anyone touching this code has to guess, and callers cannot easily combine these streams with ordinary RxJava code. I want the types to read as io.reactivex.Observable and the operators as concatMap and map.

I am choosing concatMap for the ResultHandler.handle calls rather than flatMap or switchMap. It keeps emissions in order, and it is the closest match to what the current operator does. Each network call emits once, so the choice makes no visible difference today. If an endpoint ever emitted more than once, concatMap would still avoid interleaving. The H3 sites become map with the same lambdas. That includes fetchSubscribeDetail's identity map { it }, which I leave in place so the shape of that path stays as it is. It still skips both ResultHandler.handle and the cache, and its comment stays accurate.

Nothing about caching should move. Keys still come from request.toString(). CacheConfig.instance.policy() is still read on every call. The Result variants still go through their own cache methods, such as getStarMarketListResult and getAllHighQualityEntListResult. That keeps them stored apart from the handled forms under the same key. The comments describing this remain true, so I keep them.

Other code has to change with this. The cache interfaces need Observable on both the incoming stream parameter and the return type, or the let blocks will not compile. That covers HighQualityApi, HomeApi and the getters they declare. I am leaving the oddly named concatMap parameter alone. The network interface behind provideApi() must also return Observable, and that still needs a look. ResultHandler.handle must return something concatMap accepts, probably an ObservableSource, and I need to confirm that. HomeSubscribeApi gets the same treatment, including cancelSubscribe and its unchecked i0_2 result. Every caller that names b0_2 in a type or uses T0 or H3 on these results needs updating too.

A test should pin down a few things. Each repository fetch returns an Observable. A successful response comes out after ResultHandler.handle has unwrapped it, and a failure reported by ResultHandler.handle propagates as an error rather than being swallowed. A Result variant emits it.data unchanged. Two requests with equal toString values hit the same cache entry. A handled fetch and its Result variant with the same key do not share a cached value. fetchSubscribeDetail reaches the network on every call.